The names in GESingleInfo mislead readers and make the ad-panel code harder to maintain. The local flag in analysisInfoJson is called iserror, yet it is true when parsing succeeds and it feeds a variable named isSuccess. The fetched server response is stored in a variable named after something unrelated. The layout ids are numbered rather than named for the view they identify. The setter parameter carries an odd prefix. I want each name to say what it holds, consistent with the names used in the sibling notification screen. Nothing the code does should change.

Right now analysisInfoJson declares a boolean iserror, starts it at true, sets it to true again after the JSON is handled and the listener is notified, sets it to false in the catch block, and returns it. doInBackground stores that result in isSuccess. So the variable means "success", and its name says the opposite. Someone reading the catch block sees "iserror = false" on an exception and could reasonably assume the logic is inverted and try to "fix" it. That is the main reason to rename. Calling it isSuccess makes the existing true/false values read correctly. I am not changing its initial value or the return path.

In doInBackground, the string returned by GeUtils.postForm is named germscount, but it is just the raw response body that gets passed to analysisInfoJson. I'll call it content, which matches the "content:" log line inside analysisInfoJson. The setter setImageType takes mImageType. The "m" prefix conventionally marks a member field, not a parameter, so I'll name the parameter imageType and keep the explicit this.imageType assignment so the field is still the target. That shadowing is exactly why this. is needed, and it is already there.

The layout block builds a RelativeLayout with a download button, an icon and a title, then a row placed below the title. The ids are ID1, ID2 and ID3 with values 50502, 50503 and 50504. The RIGHT_OF, LEFT_OF and BELOW rules refer to them by number, so a reader has to map each number back to its view. The launch-notify activity already uses the same three values under descriptive names: DOWNLOAD_BTN_ID for 50502, ICON_ID for 50503, and 50504 for the title. There it is currently AD_TITLE_ICON_ID, which is itself misleading, and I'm renaming it AD_TITLE_ID alongside this change. Here I'll use DOWNLOAD_BTN_ID, ICON_ID and TITLE_ID so the two screens read alike.

I could move these ids into a shared constants holder or use generated view ids. That would change more than the naming problem calls for and touch other callers. The existing comment says the ids only need to be unique within rl_out, so local finals are fine. Keeping the integer values identical also guarantees the rule wiring behaves exactly as before.

The edge case to watch with a rename like this is a missed reference. If any RIGHT_OF, LEFT_OF or BELOW rule still names an old id, it becomes a compile error rather than a silent layout bug, because the old locals cease to exist. I'll update every rule that uses them: the title's RIGHT_OF the icon and LEFT_OF the button, and the info row's BELOW the title and RIGHT_OF the icon. The same kind of cleanup goes into the sibling files, such as photo to progressBar in the launch activity and drawable to bitmap in the list, but each file stands alone. I'll still search the project for any reflective or string-based use of these names, though that is unlikely for locals and parameters.

Behaviour should be unchanged, so tests should pin it down rather than change it. analysisInfoJson should still return true for well-formed JSON and false when an exception is thrown, and doInBackground should propagate that result. On the layout side, a check that the button, icon and title carry ids 50502, 50503 and 50504, and that the relative rules still reference those ids, would confirm nothing shifted.